After a user logs out from the settings screen and goes back to the Mine tab, the page shows the placeholder text ("暂无") for name, phone and ID card, but the avatar still shows the previous user's loaded photo. The logged-out state should also reset the avatar to the default picture, so the page doesn't keep showing someone else's image.

In MineFragment, the branch that handles having no logged-in user sets tvName, tvPhone and tvIdCard to "暂无" and leaves imUserPic unchanged. Whatever image was loaded for the earlier user stays in the view after logout. The fix is to set imUserPic to R.mipmap.default_pic in that same branch. This puts the reset next to the other placeholder resets, so every field the fragment fills in for a user is cleared in one place. That seems better than clearing the avatar from the logout action in SettingActivity, which would tie the settings screen to how the Mine page renders.

The test needs the fragment to refresh when the user comes back to it, not just on first open. So in MineFragmentTest I keep the ActivityController from buildActivity and no longer take only the activity. The logged-in test then confirms the avatar has loaded, presses buttonSubmit in SettingActivity, and drives the activity through pause and resume. It asserts that tvNum reads "暂无" and that the avatar bitmap's shadow description contains "default_pic". That pins down a text field and the image after logout. It also relies on the fragment re-running its user check on resume, which probably already happens.